When a buyer opens a dispute from the "My orders" list and submits it, the list still shows the order as it was before, with its action buttons still there, until the user refreshes by hand. The list should reload on its own after the dispute screen closes, show the order as "Disputed", and hide the row's buttons.

ActionHandler opens the dispute screen, WeShopArgueActivity, with a plain startActivity call, even when the context is an Activity. So the screen that launched it never gets a result. WeShopArgueActivity already sets result code 60235 when a dispute is submitted, but nothing receives it. The order list's result listeners probably already react to activity results, as they do for the login that AppUtils.ensureLoggedIn starts with request code 60234. I'll launch the dispute with startActivityForResult and the same 60234 code so those listeners pick it up with no new wiring. I still need to check that the listener reloads on 60235 for any request code. A non-Activity context can't take a result, so that branch keeps adding FLAG_ACTIVITY_NEW_TASK and calling startActivity, then returns.

In OrderTest, the dispute test should pin down that the button starts WeShopArgueActivity for a result with request code 60234. After submitting, it should feed result 60235 back into the list, wait until the row's txtOrderStatus reads "Disputed", and check that btn1 is GONE.